On the exchange record screen, when a refresh returns an empty order list, the previously shown orders stay on screen with the empty image and text drawn over them. An empty result should clear the old rows and show only the empty state, so users are not shown orders that no longer exist.

In getMineOrderFromList, a non-empty result clears orderList and refills it in place, since the adapter holds that same list. The else branch for a null or empty result only makes emptyText and emptyImage visible. It never touches orderList, so stale rows remain. The comment even describes this as intended, and that is the behaviour being fixed. It also never calls showContent on loadingLayout, so the layout may probably stay in a loading or other state while the empty views are shown.

The fix is to clear orderList in the empty branch and then call initAdapter so the list redraws. I still need to check what initAdapter does, but it is probably the same refresh path the non-empty branch relies on. I will also call showContent inside the existing null check on loadingLayout, and update the comment. A test should load some orders, then deliver an empty list and a null data list, and check that the list has no rows, the empty views are visible, and the content state is shown.